PermissionRequester refers to the SDK dialog under a name that does not exist as a class, and the Java injectors also name that type directly, so they cannot resolve it. The SDK dialog should be reachable under the name these callers use, without breaking its current users.

SdkDialogView is an internal, final class extending BaseDialogFragment<DialogBinding, SdkDialogViewModel>. It wires its content view, button container and title view to the inflated binding, and its background layout follows the account mode. PermissionRequester and the Java injectors expect to find it under the name DialogHandle. A typealias would satisfy the Kotlin callers, but Java cannot see Kotlin typealiases, and injectors name a real class. So I open SdkDialogView and add an empty internal subclass, DialogHandle, with no overrides, which inherits all of SdkDialogView's behaviour.

Existing references to SdkDialogView keep working because the class keeps its name. Making it open is the only change to it. Other parts of the project probably need a look too. For example, the LogParam class is going away elsewhere, and ErrorDialogManager's calls are changing. A test should check that DialogHandle inflates and binds its title, content and buttons the same way SdkDialogView does, and that the injectors resolve it.